The composable content lambdas and action callbacks in app.ui return or hold the Kotlin unit value through the opaque reference D1.A_2.a. That hides what they return. They should use kotlin.Unit's standard singleton directly, so the code is readable and depends on nothing obscure.

Today ConfirmDialogContent's f returns D1.A_2.a from both switch branches. Kind 0 draws the "目标名称" label, and any other kind draws the clear-all-data warning. The reference is typed as kotlin.Unit where the lambdas store it in a local, so it is only an indirect way of producing Unit, and the name says nothing about that. The fix is to import kotlin.Unit and return Unit.INSTANCE. That value is the canonical singleton, so callers get the same object they got before.

The same substitution is needed in every sibling Q1.e_2 and Q1.a_2 implementation. Some return the reference and others assign it to a local unit, as SessionCountLambda, ResetAllData and SceneStoreAction do, so those locals change too. I do not touch the LabelText arguments or the branch logic. Afterwards I still need to check whether anything else references D1.A_2. A test should assert that f returns Unit.INSTANCE for kind 0 and for some other kind.